Picking a voice should send a settings update whose fallback voice is that choice. The listener currently calls builder methods, `makeMutableCopy` and `build`, that probably do not match what `MessageBuilder` exposes here. The selection handler needs to resolve and build its messages correctly so the update reaches the syncer.

The listener builds a `VoiceChoice` from `VoiceChoice.DEFAULT_INSTANCE.o()` with kind 1 and the picked voiceId. It then wraps that choice as the `fallback` of a `ClientSet`, sets bit 0x10000 in `version`, and passes the result to `SettingsSyncer.sendUpdate`. Before each direct field write it guards with `isMutable()` and calls `makeMutableCopy`, and it calls `build` to finish each message. Other call sites that get builders through `o()` use `w()` for the copy step, and sites that use `w()` use `t()` for finishing, so those two names are probably the wrong ones on this builder.

I will switch both builders to `w()` and `t()`. That matches the sites that use `o()`, and it keeps one naming style within the method rather than mixing it with `copyOnWrite` as used elsewhere. The `isMutable()` guards, the field writes and the order of the steps stay as they are, so `fallback` is still built before it is attached. A test should check that a selection produces a `ClientSet` whose fallback has kind 1, the chosen voiceId, and bit 0x10000 set in `version`, and that the default instances are left unchanged.